The search-result injectors, CommonUtilInjector among them, type their constructor arguments and make their Koin lookups through names whose meaning cannot be read from the code. They should use Koin's public, readable API, so that the code can be understood, reviewed and kept building across Koin upgrades, while lookup behaviour stays the same.

CommonUtilInjector takes a qualifier typed org.koin.core.g.a? and parameters typed (() -> org.koin.core.e.a)?. Its invoke walks a.a(callbacks).f().j().g(CommonUtil::class, qualifier, parameters). I cannot tell from these names what f() and j() return or which scope the lookup runs in. I expect the chain amounts to getting the Koin instance for the ComponentCallbacks and resolving by class, qualifier and parameters, but I should confirm that before relying on it. I will use Qualifier and ParametersDefinition for the types and call callbacks.getKoin().get(CommonUtil::class, qualifier, parameters). I could use the reified get<CommonUtil>() extension on ComponentCallbacks instead, but the explicit KClass keeps the original call shape and makes the mapping easy to check.

Nothing is cached, so every invoke still resolves again, and any failure still surfaces only inside invoke. The Boolean, CoreService, ObservedAdsManager and BaxterAdManager injectors need the same rewrite. Every call site that builds an injector has to pass the new parameter types, so those sites still need a look. A test against a small Koin module should pin down three things: a qualified definition wins over an unqualified one, parameters reach the definition, and repeated invokes perform a fresh lookup each time.